When a profile schedule's window crosses midnight (for example 22:00 to 06:00), setting or rescheduling it while inside that window does not activate the profile. Times after the start but before midnight, and times after midnight but before the end, should both count as inside the window. The profile should apply at once, and its duration should count from now.

The scheduling code sorts the current time into cases. If start equals now, it activates. If start is later today, it sets an alarm. If end has passed, it sets an alarm for tomorrow's start. The comment says any other time lies inside the window, but that reasoning assumes the end comes after the start. When the window wraps past midnight, the comparisons treat a time like 23:00 or 02:00 as outside, so the profile never activates until the next day's start. I am converting hour and minute into minutes of the day (now, from, to). A wrapping window is recognised by to being less than from. The activate branch also fires when now is greater than from or less than to.

Further down, the duration calculation moves the start to the current time only when fromHour is below hour. After midnight in a wrapping window that test fails, because the start hour is larger. I am adding the same minute-of-day check there so the duration counts from now. The later branches still need a look so they don't also schedule an alarm for these times. A test should cover times just before and after midnight, and the exact start and end minutes.